The app gets its location from the AMap SDK, and the home screen learns about a new fix only through a broadcast that carries an AMap location object with the city name already filled in. We want location to come from the platform's own location services, so the app no longer needs the third-party location SDK for this. The home screen must still detect that the device is in a different opened city, check it with home/isOpened and offer to switch.

Today the city-change test builds an AMapLocation with city set to "绵阳市" and sends it directly to HomeActivity through a broadcast on HomeActivity.getAction(). That setup skips the real location path completely. The city name arrives already filled in because the AMap SDK reverse-geocodes it. Once I move location to the Android LocationManager, a fix carries only coordinates and a timestamp. Our own location manager in the service.location package then probably has to work out the city name itself before it sends anything to home. I still need to check how that lookup is done and how its result gets to HomeActivity. Injecting a ready-made object into the broadcast would no longer exercise anything real.

So the test should go through the same path the device uses. It grants ACCESS_FINE_LOCATION on the shadow application, since without the permission the manager should refuse to request updates. It feeds a platform Location from the GPS provider with coordinates near Mianyang and a current time, so the fix is not discarded as stale. It pushes that fix through the shadow LocationManager, then calls start(home) on our manager to begin a location round. The class name clashes with the platform LocationManager, so our class must be fully qualified. The test should still confirm that the city is resolved, that home/isOpened is called, and that the SweetAlertDialog prompt appears and can be confirmed. Other tests that build AMapLocation objects need the same rework.